The view-binding inflate factories take parameters named layoutInflater, viewGroup and z. The name z in particular gives no hint of what the flag does, so callers and IDE hints are hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

WaterItemBinding has two static inflate overloads. The one-argument overload forwards to the three-argument one with null and false. The three-argument overload inflates R.layout.water_item against viewGroup with attachToRoot false, calls viewGroup.addView when z is true, and returns bind of the inflated view. Nothing is wrong with that logic. The issue is readability: z hides that it means "attach to parent", and the comment has to talk in terms of z and viewGroup. I'll rename the parameters to inflater, parent and attachToParent and update the comment to use those names. Renaming parameters leaves signatures and call sites untouched, so no caller needs to change. The same rename applies to WhoSeeMeFootBinding, and probably to the other binding classes too.

I'm keeping the local variable inflate, the hard-coded false passed to inflate, and the manual addView as they are. That means the existing precondition also stays: parent must be non-null whenever attachToParent is true. The comment still states this. Since this is a pure rename, a test only needs to confirm that inflation with attachToParent false and true produces the same view hierarchy as before.